The SDK decides whether its host is a system app from whether the host is debuggable. So a release build signed with the system key gets the non-system sign-in and account-info paths, and the SDK info report labels it "non-system". The choice and the report should follow the host's system-key signature instead.

Today the reporter fills "sdkAppIsSystemApp" from AppPackageInfo's isDebug. AccountProxy and AccountLoginProxy use the same field to pick between the system-app and non-system-app presenters. A debuggable build and a system-signed build are different things. A release build signed with the system key therefore gets the wrong presenters and is reported as "non-system". AppPackageInfo probably already holds an isSystemApp value, or can work it out from the signature. I still need to check where it is set. I switch all three readers to isSystemApp together so the report and the behaviour stay consistent. I leave isDebug alone for whatever else genuinely means debuggable.

Both proxies need the same one-field swap. The reporter keeps its "system" and "non-system" strings. A Robolectric test should install the account package, set a vivo manufacturer and clear FLAG_DEBUGGABLE. Since that package manager answers every app as system-signed, the test then asserts that AccountProxy holds AccountLoginPresenter and AccountLoginProxy holds AccountInfoSysAppPresenter. The SDK's cached singletons must be reset before and after, so earlier tests don't leak state.